The second-hand house list has no usable way to filter by a middle size band. Today the size choices jump from 70–90 to 120–150 square metres. Users looking for 90–120 平米 homes need that band in the more-filter panel. The results should contain only listings whose size falls within that range.

The existing test in SecondHouseListJobTest walks the filter tabs. It picks a region, then a house type, then a price band that returns nothing, and it checks the empty view. The size options in the more-filter panel are 70–90 and 120–150 square metres, so the 90–120 band between them is missing. I add it to the size option list so it maps to the backend parameter sizerange=m90_120. It sits at position 4 of houselist_detail_list, between its neighbours. The rest of the list and its mapping probably live in other files that also change, and I still need to look at them.

The test has to reset the price first, by picking index 0 on the street tab. Otherwise the earlier empty price filter masks everything. Then it opens tab_more_filter, picks the sort option, and picks the new size entry. It should check three things: the backend total for that query is at least 1, the row count matches it, and every item's getSize() lies inclusively between 90 and 120. That confirms both the wiring and the bounds.